Calling LiveRoomServiceClient.with(fragment) returns a client cached under the fragment's context. That context is shared with the host activity and with sibling fragments, so the fragment can get a client bound to some other fragment manager. Detached fragments all share one client stored under the null key. Each fragment should get a client bound to its own child fragment manager.

Right now with(fragment) calls getInstance(fragment.context, fragment.childFragmentManager). The cache is keyed by context, and a fragment's context is its host activity. So if the activity or a sibling fragment already created a client, the childFragmentManager passed here is ignored and the fragment gets that earlier client. Before the fragment is attached its context is null, and every such fragment shares the client cached under null. The real flaw is the key, not the manager argument.

I could key the cache by fragment instead, but that means a second map whose entries need clearing when fragments are destroyed. I would rather construct a fresh LiveRoomServiceClient(fragment.childFragmentManager) on every call and leave the activity path cached. The trade-off is that repeated calls from one fragment now give different instances. Callers that relied on identity still need a look. The other service clients share this same pattern and get the same fix. A test should check that a fragment's client is not the activity's client, that two sibling fragments get different clients, and that a detached fragment gets a client of its own rather than the shared null-keyed one.